The cached service field in IDRequestBuilder, and the matching field in ApiRepository, are named ipRequestService even though they hold an IDRequestService. The "ip" prefix misleads readers into thinking it is about IP addresses. The names should match the type they hold.

Today IDRequestBuilder keeps a nullable ipRequestService. getRequestBuilder fills it lazily on first use, building it from the "api.url" system property with API_URL as the fallback, and returns it. ApiRepository holds a non-null ipRequestService taken from getRequestBuilder and calls loginRequest, verifyOtpRequest, resendOtpApiRequest and the other endpoints on it. The type and builder say "ID", so "ip" is probably a slip. It invites confusion with IP addresses. I rename both fields to idRequestService. The builder field is private, so in that file only getRequestBuilder's null check, assignment and return need updating.

ApiRepository's field is private too, but it is used in every request method, including some past the parts I have looked at, so every reference there has to move. The compiler will flag any I miss. Other private fields with the same name elsewhere in the project still need a look. No behaviour changes: the same lazy, unsynchronized creation and the same property lookup remain. A build that compiles cleanly is the real check. A test of getRequestBuilder returning the same instance on repeated calls would still pass unchanged.